The request classes parse server responses with a helper called JsonParser2, and its origin and purpose are unclear. Response parsing should use Gson's own standard static parser, so that every request's JSON handling is consistent and clear. The response code and message should still come out as before.

Each request's parseNetworkResponse decodes the bytes using the charset from HttpHeaderParser and logs the JSON. PasswordRecoverRequest, like the others, then calls JsonParser2.parse and reads "code" and "msg" from the resulting object. That helper has an odd name and I can't tell where it comes from. Gson already ships JsonParser, whose static parseString gives the same JsonElement, so I'll use that. The other route would be Gson's older instance-style parsing, which now carries deprecation warnings, so parseString is the cleaner choice.

The same swap goes into every request class that uses JsonParser2: note delete, note praise, invite handling, note detail, home data and the list requests. Each one needs the com.google.gson.JsonParser import. Malformed JSON probably now surfaces as a Gson JsonSyntaxException, so I'll check that each class's existing catch blocks still handle it. Once no class uses JsonParser2, it can probably go. A test should feed a sample body and confirm that the code and msg are set, and that a malformed body is still handled.